The IM login retry callback used in handleIMLoginError declares its error message as a non-null String. The IM error callbacks can pass no message. The callback should accept a missing message so that a failed login still triggers the forced logout and the delayed retry instead of breaking.

Right now imLoginRetryDelayed returns a (Int, String) -> Unit lambda. It ignores both arguments, calls EMClient.getInstance().logout(true), and then posts a delayed login retry on the main looper. The problem is the non-null String in the signature. The EaseIM error callbacks this lambda is handed to probably supply a nullable message, so the types either fail to line up or a null message breaks the call. I am widening the parameter to String? in both the return type and the lambda. The lambda ignores the message, so nothing in its body has to handle null.

The retry callbacks used by switchMainUser and switchSubUser get the same widening so the three stay consistent. switchMainUserRetry interpolates the error into a Log.e string, and Kotlin renders a null there as "null", so that is fine. The other call sites still need a look to confirm each passes a lambda of the matching type. A test should invoke the returned lambda with a null message and check that logout and the delayed retry still happen.